The colour-temperature range for the MBZ night light is written as bare 0 and 1000 literals in many places. These include the trip-schedule mapping, preset defaults, the seek bars, the BLE writes and parses, the natural-light preview and preset validation. The range should have a single source of truth, so every place clamps and validates against the same bounds and they cannot drift apart.

In this mapping object, `tripToColorTemperature` and the builder that assembles an `MbzTripSchedule` both clamp colour temperature with hard-coded `coerceIn(0, 1000)`. In the same object, hue and brightness already clamp against named bounds on `NightLightUiRanges`, such as `MBZ_SOLID_HUE_MIN/MAX` and `MBZ_BRIGHTNESS_V_MIN/MAX`. Colour temperature is the odd one out. The same literal pair is repeated in the light selection view, the Mbz265 manager's DP writes and itinerary parsing, preset helpers, the preview blender and the edit-preset validator. If one of these were ever changed alone, a value could pass validation but be clamped differently on the wire, or the other way round.

I'll add `MBZ_COLOR_TEMPERATURE_MIN` and `MBZ_COLOR_TEMPERATURE_MAX` to `NightLightUiRanges`, presumably 0 and 1000, and route every clamp and range check through them. I'm choosing this over a helper function so it matches the existing hue and brightness pattern. Behaviour should not change. I'll leave volume's 0..100 and the light-position bounds alone, since they are separate ranges. The preview still divides by 1000f, so that divisor is probably tied to the max and is worth a look. A test should check that trip mapping clamps values below the minimum and above the maximum to these constants, and leaves in-range values unchanged.